TermRanking only ranks the constants passed to it. Any other constant gets the same rank as every other unlisted constant and as the variable with index 0. A TermOrder built on it then treats distinct terms as equal. Every constant should get a consistent place, agreeing with how the interval comparator orders constants, with the given constants largest.

Today rank puts ONE at 0, gives listed constants constants.size() minus their position, and gives a variable constants.size() + 1 + its index. For a constant not in the list, indexOf returns -1, so its rank is constants.size() + 1. All such constants tie with each other, and they also tie with variable 0. A sorted structure keyed on this comparator would merge them. Instead of adding a fallback rank, I want constants ordered the way interval.IntervalComparator already orders them. I can build one seeded with the given list, through F.U_2, whose name is unclear to me. That keeps a single notion of constant order, where the given ones come out largest and the first of them largest of all.

So compare first by kind: ONE is 0, other constants 1, variables 2. If the kinds differ, or both terms are ONE, that result stands. Otherwise variables compare by index and constants go to the interval comparator. A test should check that ONE is lowest, that two unlisted constants are not reported equal, that no constant ties with variable 0, that the given constants rank above unlisted ones in reverse list order, and that variables sort by index.